Right now an owner can call createRental on a region that another player is actively renting. The existing rental entry is then replaced by a fresh one with no holder, and the current tenant silently loses a rental they paid for. Creating a rental on a region that is already rented should be refused with an error message, and the tenant's rental should stay untouched. Replacing an entry that is only vacant should still work.

createRental runs its checks in order: enabled, region found, price range, duration range, per-owner limit. Then it builds a new SessionData with a null holder and calls rentals.put under the region's unique id. Nothing in that order looks at what is already stored, so put overwrites an active entry and the holder, start and end times are dropped. I'll add a check right after the region is found. It fetches the current entry and refuses when that entry exists and isVacant() is false. A vacant entry must still be replaceable so owners can re-list with a new price or duration, which means refusing every existing entry would go too far. For the message I'll reuse text2(), the same one the region-not-found branch sends.

The Javadoc's list of checks and the comment on put both need updating to match. The test should rent the region to Bob, then have Alice call createRental again and assert it returns false. It should also assert that getRental for the region still reports Bob's unique id as the holder.